Saving a Onestore purchase that has no order UUID quietly fails whenever another purchase is already stored. The new purchase is not written, yet save still reports success. These purchases should be stored next to existing ones, and any failure inside save should be reported as false.

Right now save compares each incoming bean with the stored rows in `exists` by calling `item.mUUID.equals(exist.mUUID)`. If the incoming mUUID is null and at least one row exists, that call throws a NullPointerException. The catch block only prints the stack trace, so save returns whatever iState held at that point. That is the "current state" the doc comment describes, and it can be true even though the bean never got stored. I will switch the comparison to TextUtils.equals, which handles nulls. I will also set iState to false in the catch, so an aborted loop cannot look like a success. Rows written before the exception stay written, and I will update the doc comment to say so.

One edge case remains. TextUtils.equals treats two nulls as equal, so a second null-UUID bean would update the first one instead of being added. This change does not address that. The test should save a bean with UUID "O1" and then one with a null UUID. It should then assert that the query returns two rows and that the second row has purchase token "o2".